Element text parsed by the XML handler is sometimes truncated or wrong. A SAX parser may deliver one element's text in several chunks, and only the last chunk is kept. Values must be captured whole and trimmed once, so the flattened key/value map is reliable.

Right now `characters` trims each chunk and overwrites `_value`. SAX is free to split an element's text across several `characters` calls, for example around entities or at buffer boundaries. When that happens, only the final fragment survives, and whitespace inside the text is lost at the seams because each piece was trimmed on its own. `_value` is also never reset when an element starts. That probably lets a stale value, or whitespace between tags, leak into the next key.

The fix is to accumulate. `startElement` clears `_value` to null, and `characters` appends each chunk. `endElement` then trims the whole string once. The comma-join for repeated paths should only happen when `_value` is non-null, so a null never gets appended.

Tests should check three things: text split across chunks (entities such as `&amp;` in the middle of a value) comes out intact, surrounding whitespace is trimmed but interior spaces stay, and repeated paths still give "x,y".